The Compose node-emission code in AssetHeaderKt and the other screen composables goes through a helper class, D0.B_2, whose methods have single-letter names: n, r, m and p. Someone reading the row, box and column setup cannot tell which call raises the missing-applier error and which set the measure policy, the composition locals, the key hash or the modifier. I want these call sites to read as what they are, with the same behaviour and call order, across every file that uses the helper, so the layout code can be followed and maintained.

In AssetHeaderKt, the header emits three nested layout nodes: a row, a box for the leading scan icon, and a column for the title text. Each emission checks groupComposer.getApplier() and calls B_2.n() followed by throw null when it is null. It then opens the node with startReusableNode, either creating or reusing it. After that it applies the node setters in a fixed order: B_2.r for the measure policy, B_2.r for the composition local map, B_2.m for the compound key hash, B_2.p for the key-hash apply function, and B_2.r for the modifier. The row does this directly. The box and column route the key-hash pair through U0_2.x instead. The behaviour is fine. The problem is that the names tell a reader nothing.

From how they are used, n is the invalid-applier failure and r is a generic updater set taking a value and a Function2. m takes the Integer hash with its setter, and p takes only a Function1 reconcile step. The Compose runtime already has a public function for the first one, ComposablesKt.invalidApplier(). I'll call that directly rather than keep a local alias, because then the check reads like standard Compose output. The throw null after it stays in place. It keeps the compiler satisfied that the branch never falls through, and it still guards the case where the call somehow returns.

The setter helpers have no single public runtime equivalent that I want to inline at every site. So I'll keep them as static methods in the D0 package and give the class and its methods descriptive names: ComposeRuntimeCalls with updaterSet, updaterSetInt and updaterReconcile. I considered inlining Updater logic at every call site, but that would multiply the code and risk changing what each node emission does. Renaming keeps each call one-for-one and keeps the arguments and their order exactly as they are. The r1.j_2 setter objects and the U0_2.x calls are left alone because they are outside the scope of this rename. Those names are unclear too, but one rename at a time keeps this easy to review.

The rename has to land everywhere the old names are used, or the build breaks. That includes ScreenContent, SelectionScreens and ScreenBodyLambda, and probably more files. Some of them import B_2 and some fully qualify D0.B_2. I'll update the imports in files that used the short name and add the androidx.compose.runtime.ComposablesKt import. I'll also fix comments that mention B_2.n by name, like the one in ScreenBodyLambda, so they don't point at a method that no longer exists. In AssetHeaderKt there is also a reference to Z0.B_2, a different class that happens to share the simple name. It must not be touched. The same goes for Y.B_2 as columnScope. A blind text replacement would break both, so each edit needs to be scoped to D0.

I still need to confirm that nothing else, such as reflection or keep rules, refers to D0.B_2 by its old name, and that the renamed methods keep their signatures and static-ness.

For testing, the visible behaviour must not change. A composition test of the asset header should still produce a row containing the icon box and the title column, with the same modifiers and text. A test that composes without an applier should still fail at the applier check rather than emit a node. Beyond that, a clean compile across the whole module is the main check that every call site was renamed.